The skeleton loading screen class is imported from `androidx.appcompat.app` under the unclear name `p0_2`. That makes it look like a library type and hides what it does. I want it to have a descriptive name in the app's own package, and MatchesFragment and the other fragments that use it should refer to it consistently.

MatchesFragment keeps a nullable `skeleton` field of type `p0_2`, imported from `androidx.appcompat.app`. It builds that field from the `v_skeleton` view and `garneLiaViewModel!!.canUseJalveDor()`. Other code toggles it through `l(...)` with 0 or 8, which are the visible and gone values. The name says nothing, and the package makes it look like part of AppCompat, which misleads readers. I am renaming the class to `SkeletonLoader` and moving it into a `skeleton` package. Its constructor and the `l` method stay as they are, so no call site changes its behaviour.

Because the type is shared, every user has to move together. That covers MatchesActionHandler, CountriesObserver, CountriesFragment's public field, JpFragment and UpcomingFragment. I'm doing the same for nearby unclear binding types such as `s_2` and `a4_2` while I'm there. A search for any remaining `p0_2` reference still needs a look. A build that compiles, plus the skeleton still showing and hiding with loading state, is the check worth pinning down.